The profile screen's event handlers record friendship state as bare integers. Receiving a friend request sets 3, acceptance sets 1, and cancellation, decline and unfriending set 4. Other screens (friends list, user list call checks, search handling) do the same with their own magic numbers. Nobody reading the code can tell what 3 or 4 means without tracing the rest of the app, and a typo would silently put a profile in the wrong state. The friendship states should be written as named values shared across the app, with no change to behaviour.

Today ProfilePresenter has five EventBus subscribers on the main thread. Each checks whether the event's user id matches mProfile's id, ignoring case. If it does, it writes an integer into mProfile.getFriendShip() and updates the view. FriendRequestReceivedEvent writes 3 and calls setFriendRequestReceived. FriendRequestAcceptedEvent writes 1 and calls setFriendProfile with the profile's availability. FriendRequestCancelledEvent, FriendRequestDeclinedEvent and UnFriended all write 4 and call setNotFriendProfile. The numbers only mean something because other code agrees on them. validateCallStatus in the user list presenter treats 0 as self, 2 as request sent, 3 as request received and 4 as not friends, and the friends list uses 1 and 4 to pick icons.

The fix is to refer to the named state constants on the FriendShip response class, so I import com.zalnobex.core.pojo.response.ResponseBody.FriendShip. The mapping is TYPE_FRIEND_REQUEST_RECEIVED for 3, TYPE_FRIENDS for 1 and TYPE_NOT_FRIENDS for 4. I could have added private constants in this presenter, or an enum, but either would start a second vocabulary. An enum would also change the type of setState and of the JSON-backed field, which is more than this cleanup needs. Keeping the names on FriendShip puts them beside the data they describe, and every screen can share them.

The values have to line up exactly. TYPE_FRIENDS must be 1, TYPE_FRIEND_REQUEST_RECEIVED 3, TYPE_NOT_FRIENDS 4, and the others used elsewhere must be TYPE_MY_ACCOUNT 0 and TYPE_FRIEND_REQUEST_SENT 2. The server probably sends these same numbers, and the constants must be compile-time ints for the switch in validateCallStatus to accept them as case labels. The same replacement goes into UserListPresenter, FriendsListFragment and FriendsListPresenter. In the same pass I'll name the search result type (SearchAdapter.TYPE_USER for 0 in the logs and explore presenters) and the call permission request codes in ReceivingCallFragment. Nothing else in these handlers changes: the id check, the view calls and the thread mode stay as they are.

Because this is a pure rename, a test should pin the constants' numeric values to 0 to 4 as listed above. Each profile event handler should still set the same state and call the same view method for a matching user id, and do nothing for a different id.